The range checks in isValidScrabbleWord and in the ProcessWords generator compare encoded word values against bare numeric literals, while the int check already names its type limit. The byte and short cutoffs should read as type limits too, with identical routing, so the two files obviously agree.

Right now isValidScrabbleWord sends an encoded value to the byte array if it is below 127, to the short array if it is below 32767, and to the int array if it is below Integer.MAX_VALUE. ProcessWords skips values below 32767 and splits the rest between intFit and longFit using the same Integer.MAX_VALUE test. The literals 127 and 32767 are exactly Byte.MAX_VALUE and Short.MAX_VALUE. Written as bare numbers, they hide the fact that they are type limits, and they have to be kept in sync by hand across both files. Using the JDK constants matches the style of the int branch. I prefer that to adding a shared constant of my own, because the numbers already mean "largest byte" and "largest short".

Behaviour must not change. The comparisons stay strict, so a value of exactly 127 still goes to the short search and exactly 32767 still goes to the int search, which agrees with the "127 or more" wording in the comment. The generator's skip threshold has to change in the same step so that the two sides keep the same cutoffs. The byte and short tables are probably built using the same cutoffs, so they still need a look. A test should feed values of 126, 127, 32766 and 32767 and check that each one reaches the same search as before, and that a known word such as "ZZ" (858) still resolves through the short array.